When the restaurant list for an area fails to load (for example, the restaurant service is unreachable or a response can't be parsed), the business screen keeps showing its loading indicator and says nothing. The loading should end and the user should see a "加载失败" toast.

Today the worker in BusinessActivity parses the response and only on success sends handler message 1000. That message builds the JuCanTAdapter over lists, binds lv_city, and runs the !isCompleted branch, which is probably what hides the loading indicator. The catch block only prints the stack trace, so any failure leaves the spinner up with no feedback. This covers a dead host and also a business without a "categories" array, since getJSONArray throws there.

Rather than adding a separate failure message, I reuse message 1000 and attach the error text as msg.obj. The failure then goes through the same path that ends loading, and whatever entries were parsed before the throw still get shown. The category comment needs updating to match. The handler shows msg.obj as a toast. On success msg.obj is null, so I need to check that showToast ignores null. A test should point the restaurant host at a dead address, open an area, and assert the "加载失败" toast and an INVISIBLE iv_loading.